The opt-in string annotation used across the GDPR flow, analytics payloads and persistence interfaces lives on the GDPR network API class. Other code that only needs the opt-in type has to reach into that API class for it. The annotation should come from the shared-preferences types package, so that callers depend only on the type.

Right now GdprAnalyticsLogger.logAcceptAction marks its optInResponse parameter with GdprApi.OptIn. That ties the logger, and every caller passing opt-in strings, to the API class just for a type constraint. The same is true of GdprView, the sign-up delegate, the presenters and fragments, PayloadAnalyticsBuilder.setPromotions, IntroActivityDelegate, GdprManager.postGdpr, and PersistenceDelegate's user token getter and setter. I can't simply drop the annotation. It documents the allowed values, and the comment in PersistenceDelegate asks that the getter and setter keep it together. So I point every use at Gdpr.OptIn from the shared-preferences types package instead.

In this file that means importing Gdpr and changing the annotation on logAcceptAction. I leave the GdprApi import alone for now, because other code in the file may still use it. That needs a check later. Every override of onAccepted switches along with its interface so the annotations stay consistent.

The logic does not change: the screen name and optInResponse flow through as before. A test should confirm that the accept event still carries the same action and promotions values.